Several project operations misbehave when more than one source database is involved, or when something goes wrong. Saving to a location that cannot be written fails silently, and a bad project file on load is reported only as a null. Changing the data target does not mark the project as modified. The starting table is looked up in whichever source happens to be selected, not the one it belongs to. Asking for schemas with no source selected crashes. Removed sources keep their connections open, and quick table queries leave statements open. Each of these should behave correctly.

Right now `saveProjectFile` passes the details to the project file writer and returns normally whatever happens. Any JAXB failure is logged inside the writer and swallowed, so the caller cannot tell a failed save from a good one. Load works the same way: the caller gets a null project back and no reason. I want the writer and loader to log and then rethrow. `saveProjectFile` then declares `JAXBException`. The modified flag is probably cleared after the write call, so an exception skips that step and the project stays modified. A test should save into a directory that does not exist and check both that the exception is thrown and that `isProjectModified()` is still true. It should also load an XML file with the wrong root and expect the exception.

`setDataTargetSystem` currently carries a comment saying it does not set the modified flag. That is the bug: a changed target can be lost without any prompt to save. It should call `setProjectModified()` like the other setters.

The starting-table logic is the most serious fault. Both the lookup for the current starting table and the refresh of the cached reference call `currentDatabaseInstanceSelection.getDbModel()`. Adding a second source probably moves the selection to it, so `performTableAnalysis` searches the wrong model and caches null. If nothing is selected, it throws a NullPointerException. `StartingTableDetails` already records `getDatabaseInstanceName()`, so I can resolve that with `getNamedDatabaseInstance` and search that instance's model. When no instance has that name, the result should be null rather than an exception, which matches how the refresh already clears the cache when no schema is set. I considered reselecting the starting table's instance before analysis, but that would change the user's selection as a side effect. A test should set the starting table against the first source, add a second source, run analysis, and check that the cached table equals the first source's `lookupTable("main", "orders")` and is not null.

`getSchemaList` checks only `canTableAnalysisBePerformed()` and then dereferences `dBInstance`. A project just opened from a file has sources but no selection, so callers such as `getSchemaNameList` probably pass null and crash. I should also treat a null instance as "no schemas" and return the empty list. A test on the reopened project should pin that down.

Removing a source takes it out of `sourceDatabaseInstances` and clears the selection if it was selected, but it never closes its connections. I should call `closeDatabaseConnections()` on the instance after taking it out of the list. In `doQuickTableQuery`, the result set from `getTableQuickQueryData` is read and then abandoned together with its statement. I want to wrap the read in try/finally and close `rs.getStatement()`, which also closes the result set, even when `buildResultSetData` throws. I still need to check that the instance's implementation always returns a result set with a non-null statement.

Other code needs to follow. The deprecated save overload in the project file class must declare the exception too. Every caller of `saveProjectFile` now has to handle `JAXBException`, and the UI save action needs a look so it reports the failure to the user. The sample project builder creates connection details but never adds them to the project, so it should call `addNewDatabaseDetails` to give the project a real source.